In the crop step's freehand mode, drawing a second stroke should discard the first and make the new stroke the whole crop area. Nothing currently checks this, so a change that merges strokes or keeps the first one could slip through unnoticed, and users would get a crop they did not draw. Keep only the latest freehand stroke as the crop area, and have a test that proves it.

CroppingView takes touches through onTouchEvent and stores the resulting crop area on imageData.erasingRectData, which appears to be normalised to the image, with 0 to 1 across its width. Setting state to 2 probably selects freehand mode. The existing tests in CropStepTest check the edited bitmap's size but do not drive touch input. So nothing holds the rule that a new stroke replaces the previous one instead of being combined with it. I don't expect to change the view itself; what's missing is a guard, and anything the test exposes gets fixed in the view.

I'm writing a small private helper that sends ACTION_DOWN for the first point, ACTION_MOVE for the rest and ACTION_UP at the last point, each with an increasing event time. That covers a whole stroke without a real gesture. The test draws a box on the left, then one further right. Only the right box starting past the middle gives left > 0.5 with right < 1. A merged area would still start on the left, and a kept first stroke would fail the same check. I put the area's toString in the failure message so a failure shows the rectangle.